When the expiring-points popup gets its data bound more than once, the total of listed amounts keeps the value left from the earlier binding, so the displayed sum grows too large. Each binding should total only the items it lists, so the popup stays correct when reused.

The field usedPoints holds the sum of listed amounts. Every addExpiringItem call adds to it, and its own comment says it is not reset. bindData adds the header and a divider to the adapter and then calls addExpiringItem for each PointDueToExpireBean in items. Nothing zeroes the counter first, so a second bindData on the same popup stacks the new amounts on the old total. Whatever reads usedPoints afterwards then sees an inflated value.

The smallest fix is to set usedPoints to zero in bindData just before the loop over items. I keep the accumulation inside addExpiringItem as it is, and I update the field comment to say that bindData resets it. If the list is empty the sum is now zero, not a stale number. I still need to check whether other state kept across bindings has the same problem. A test should bind the same popup twice and check that usedPoints equals only the second batch's sum.